In the groups browsing test, `java.util.Arrays.asList` is written out with its full package name inline, in two places. The other tests are moving to plain imports and short names. This one should read the same way and behave exactly as it does now. Consistent, readable test code makes these job tests easier to follow and maintain.

Right now job38_browseGroups calls `java.util.Arrays.asList` by its fully qualified name twice. Once is for the featured and category rows (Football fans, Cinema lovers, Sport, Runners, Culture, Book club). Once is for the Culture grid (Book club, Cinema lovers). The file already imports project classes such as IconTabLayout and the fragments normally, so the inline package path is just noise. The profile test has the same habit with IconTabLayout, and I'm tidying that in the same pass.

The fix is to import java.util.Arrays and use `Arrays.asList` at both call sites. I'd rather not switch to `List.of` or a static import of asList. Either one changes more than needed, and `List.of` may not be available on the Java level this Android project targets, which still needs a look. I'll put the import in its own java.* group just before the org.junit imports, to keep the groups apart. Behaviour should not change: the containsAll checks compare the same strings, so the test should pass or fail exactly as before. All I need is for the file to compile and the test to run unchanged.